The change-source handlers for recommended videos and items each have a private helper that processes a set of changed IDs, and it is named `handlerList`. That is a noun phrase, not a verb. It reads as if it returns a list of handlers, not as something that handles a list. The name should describe the action, and it should be the same across the recommend-item handler and the item handlers. Readers of the daily and many-times-a-day sync paths should not have to open the method to learn what it does. Behaviour must not change.

In the recommend-item handler, both the once-a-day path and the many-times-a-day path fetch changed recommended-video IDs through `helper.批量获取变化过的推荐视频`. They then pass the set, a date and a boolean `一天多次` to a private `handlerList`. That helper does nothing on a null or empty set and otherwise splits the IDs into lists bound for the queues. The name suggests "list of handlers", which is misleading. I'll rename it to `handleList`, the verb form the rest of the code would lead a reader to expect.

This is a pure rename. The method is private, so every caller sits in this file: the two call sites here plus the declaration. Nothing outside can break, and the body, signature and parameters stay exactly as they are. `ItemSourceHandlerImpl` and `ItemSourceHandlerImpl2` each declare their own private `handlerList` with the same parameters. They are not overrides. Renaming only one would still compile, but it would leave the three sibling handlers inconsistent. So I'm renaming all three declarations and their callers together, including `ItemSourceHandlerImpl`'s double call and the `this.`-qualified calls in `ItemSourceHandlerImpl2`. I should also check whether `DefaultChangeSourceHandlerImpl` or any other handler uses the old name, for example through reflection or string lookups, though that seems unlikely for a private method.

No new behaviour needs testing. What matters is that the project compiles and that existing tests of the daily and many-times-a-day handlers still pass. If any test invokes the private method by name via reflection, it must be updated to the new name.